The city picker screen is hard to read because its names come from some other context. Its list of cities is called contactList. The background task that loads them is called GetContacts. The parsed JSON array is called jsonObj, and each per-city map is called contact. Anyone reading or changing the activity has to translate these in their head, and the comments repeat the wrong names. The names should describe cities. Behaviour must stay exactly the same: the same loading, error handling, retry and item-click lookup. Similar leftover names elsewhere in the app should get the same cleanup.

Right now GetLocationActivity keeps its data in a field named contactList. It fills that list from a private AsyncTask named GetContacts. In doInBackground, the response string is parsed into a variable called jsonObj, even though it is a JSONArray. The loop then builds a HashMap called contact for each element, holding the single key cityName, and appends it to contactList. onPostExecute checks contactList.size() to choose between showing the SubLocationsAdapter and reporting a server error. The retry click handler clears contactList and starts a new GetContacts. onItemClick reads contactList.get(arg2).get(cityName). None of these names describe what the screen actually holds, and the comments repeat the misleading names.

The need is readability, not a defect. The screen is plainly about cities: the header is set to "CITIES", the adapter is given "city", and the class Javadoc says it fetches cities. So I want the identifiers to match. I'll rename the field to cityList, the task to GetCities, the array to cities and the per-item map to city. I'll leave the constant cityName alone, because it is both the JSON key and the map key, and it is already accurate. I'm also keeping loctionList and location_name as they are. The first is misspelled and the second could be tidier, but touching them isn't needed to remove the misleading "contact" wording, and a narrower rename is easier to review.

I'll do a plain rename rather than anything larger, such as swapping the HashMap for a small city type or moving the task out of the activity. The adapter is constructed with cityList and indexed by position in onItemClick, so changing the element type would also affect SubLocationsAdapter's constructor. That would turn a safe rename into a behavioural change. Every use is in this file: the field, the inner class, the two execute() calls and the comments. That means an IDE-driven rename covers them completely.

The edge cases are the ones the existing comments describe, and I have to make sure the rename does not disturb any of them. A null response leaves the list empty, and that is reported as a server error when the device is online. A missing cityName key throws partway through the loop, and the cities added so far are kept. The retry path must clear the same list before re-executing, or a partial earlier result would be duplicated. The click handler must index the same list the adapter was built from. I'll update the comments so they name cityList where they now say contactList, which keeps them truthful.

The same kind of cleanup fits a few other places. In PlaceOrderFragment, showChangeLangDialog actually builds a promo code dialog. There, cart_items_query actually selects from address_table, and monObject and monHash are used for every weekday. The FoodListAdapter classes in ChangeBundleItemFragment and FoodDetailsFragment call their item list worldpopulationlist. Those renames go alongside this one. Before renaming showChangeLangDialog, I still need to check its callers across the project, including any XML onClick references, since those would not be caught by the compiler.

There is no new behaviour to pin down, so a test should confirm that nothing changed. Given a JSON array of objects with cityName, the list shows those cities in order. A null response while online shows the server error. An element without cityName keeps the earlier cities. Retry after a failure does not duplicate entries. Tapping a row passes that row's city name into LocationDto. A clean build is the main check that no reference to the old names remains.